The helper class `DeviceUtils2` has a meaningless name. It holds book-related utilities such as stream closing, text normalization, temp-file deletion, keep-screen-on and auto-rotation checks. It should carry a descriptive name so callers across the EPUB importer, the viewer UI and the download code read clearly. Behaviour must not change.

Today every caller reaches these helpers through `DeviceUtils2`: `closeQuietly` in the EPUB text importer's `closeStreams` and its stream-copy `finally` block, `normalize` in the TOC and stylesheet handlers, plus `deleteTemp`, `keepScreenOn` and `isAutoRotationRestricted` elsewhere. The "2" suffix says nothing, and it sits next to a separate `DeviceUtils`, which invites confusion. I'm renaming the class to `MCBookUtils`, matching the `mcbook` package naming, and I'm not splitting it by concern. A split would force me to decide where each method belongs and would touch far more than names. In the importer this is just the import and the two `closeQuietly` calls.

Every call site has to switch in the same change, including ones outside the files I'm editing, or the build breaks. `SnapshotConfirmListener` imports both classes, so only the `DeviceUtils2` import and the `keepScreenOn` call change there. Method signatures and semantics stay identical. The test is simply that the project compiles and nothing still references `DeviceUtils2`.